Code that renders a weibo's attachments, in the list item binder and the detail view builder, reaches into the attachment list with explicit casts to WeiboAttachment at every use, and the view builder also casts the whole list before looping over it. This is noisy, produces unchecked-cast warnings, and hides the fact that every element is an attachment. The attachments should be handled as a properly typed collection, so each thumbnail, original image and file name is read directly, with identical on-screen behaviour.

Right now the item binder renders images in two places. For each index `inner` it takes `w.getAttachs().get(inner)` and casts it to `WeiboAttachment` before calling `getThumbUrl()` for the image loader and `getOriginUrl()` for the click listener from `getImageClickListener`. For file attachments it casts `get(0)` twice, once to pick the icon through `FileIconResolver.getFileIconResId(...getName())` and once for the label text. The view builder follows the same pattern, and its loops also cast the whole list with `(List<WeiboAttachment>)`. Every cast is there only because the element type is not visible at the call site.

The cleaner fix is to have the attachment list carry its element type, so the compiler knows `get(i)` returns a `WeiboAttachment`. That probably means changing the declared return type of `Weibo2.getAttachs()` and whatever field backs it, which still needs a look. Once that holds, the casts add nothing and can go. I could leave the casts in, or add a typed helper only at these call sites, but that would keep the unchecked conversion spread across the renderers. Fixing the type at its source removes the cause once for every caller.

In this file the casts are the only reason `WeiboAttachment` is imported. With them gone the import is unused and should be dropped. In the view builder the import stays, because the enhanced-for loops still declare `WeiboAttachment attach`, but the list cast in those loops goes away as well. I also need to search for other callers of `getAttachs()` that cast elements or the list, and for code that fills the list, in case anything adds non-attachment objects. With a typed list that would now fail to compile, or fail later at a different place, so it is worth checking.

The behaviour has to stay exactly the same. The image paths still check `imageLoader != null` before loading, the same views get the same ids and tags, and the file paths still show only the first attachment. Calling `get(0)` on an empty list would still throw, and a null list would still fail on these paths. I am not changing what guards them, only how the elements are read. The label in the second image path that is created but never added to a layout also stays as it is.

A test should check that for a weibo with several image attachments each thumbnail URL goes to the loader, and each click listener is built from the matching original URL at the same index. For a file attachment it should check that the text and icon come from the first attachment's name. Those cases pin the rendering down across the type change, and a clean compile with no unchecked warnings at these sites shows the casts are no longer needed.